The image-loading entry point is still called through the old ImageLoader2 name across the app, including the head-image clip screen. Every call site, including this screen's bitmap load for the clip view, should go through the GlideApp entry point so there is a single, consistent loader.

In MChangeHeadImgClipActivity, the picture path is logged, then ImageLoader2.with(context).asBitmap().load(picPathStr) hands a Bitmap to a SimpleTarget. The clip view is built in onResourceReady. The same ImageLoader2 name appears in many other classes: adapters, popups, VideoPlayerView, GifFrameTransformation's get(context).getBitmapPool(), and the onTrimMemory parameter type in AbstractComponentCallbacks. The goal is to move all of them to GlideApp together. A half-migrated codebase would keep two names for the loader, and files that reference only one of them could stop compiling.

For this activity I only swap the import and the receiver of with(context). The asBitmap chain, the SimpleTarget with its Transition argument, and the clip-view setup stay exactly as they are. I'm not adding a wrapper or alias that would keep ImageLoader2 around. That would leave both names in use, which is what the rename is meant to end. I still need to grep for any leftover ImageLoader2 reference, especially casts to GlideRequest, and confirm that GlideApp exposes with and get with the same signatures. A useful check is that the selected picture still arrives as a Bitmap and the clip view is built from it.